When a user shares a link into the app and then dismisses the download dialog with its close button while a download is still in progress, the behaviour is not covered by any test. We need a regression check for this case. Closing the dialog mid-download should finish the dialog and leave the transfer in a paused state, and it should not leave a completed or partial file at the final destination path. This matters because users often back out of slow downloads, and a leftover half-written video or a transfer still running in the background would be confusing.

The Robolectric test class already drives the share flow. It launches the activity with a delivered view intent, then picks up the next started activity, which is the download dialog, and reads its intent extras. Existing tests use a MockWebServer and a waitFor helper that polls a Callable. None of them exercises the path where the user taps R.id.close while bytes are still arriving, so nothing pins down whether the download stops short or is paused. Whether close pauses the transfer is something I still need to confirm in the dialog code. This test states that it should.

To keep the download in flight long enough to interrupt it, I start a separate MockWebServer bound to 127.0.0.1 on an ephemeral port. I enqueue a 1 MiB video/mp4 body throttled to 16 KiB every 100 ms, which gives a long-running transfer. A fixed Thread.sleep of 500 ms lets it start before I click close. That wait is crude, but polling for a "started" state would couple the test to more FileDownloader internals. I read the FileInfo from the dialog's "fileInfo" serializable extra, so I can use the same download link and file path that the dialog used.

After the click, I assert that the dialog is finishing. I then wait until FileDownloader.getImpl().getStatus(link, path) reports FileDownloadStatus.paused, and I check that no file exists at info.getFilePath(). FileDownloader probably writes into a temp file until completion, so the final path should be absent after a pause. That absence is the "stops short" guarantee. One edge case is the status reaching paused only after the dialog has already gone, which is why I poll instead of checking once.

This needs new imports for FileInfo, FileDownloader, FileDownloadStatus, MockResponse, okio Buffer and TimeUnit. I shut the slow server down at the end. I use a separate server instead of the shared one so that the throttled response cannot interfere with other tests' queued responses.